The public names in AdReporter do not say what they do. The method that sends a click report is called getWeather, the one that fires monitor URLs is called queryJieqi, and event constants carry names like interHandler or HOME_PAGE_CUT_KEY that have nothing to do with their values. Two names, getProtocolConfig and interHandler, are each used for both a constant and a method. Callers and tests are hard to read and easy to get wrong. Every name should describe its action or event. The values sent to the server must not change.

Right now AdReporter sends its click report through getWeather. That call adds uuid and timestamps, sends coordinateType as trans_price, fires the click monitor URLs and hands the download URL to the callback. interHandler(ad, url, message) posts to a caller-given URL and then fires the expose monitor URLs through queryJieqi. The constants are just as bad: HOME_PAGE_CUT_KEY holds "EVENT_CLICK", interHandler holds "EVENT_START", getDetail holds "EVENT_COMPLETED" and getProtocolConfig holds "onVisible". Two of these names are shared by a field and a method. Java allows that, but it makes reading the test confusing, as in getProtocolConfig(ad, interHandler).

I want a pure rename that keeps behaviour. Each constant becomes the name of its own string value, with ON_VISIBLE for "onVisible". The methods get names for what they do: postClick, postToUrl and fireMonitorUrls, plus postEvent for the event report the test calls. Because the string values stay the same, the "message" and "event" fields on the wire stay the same, so the server side needs nothing. I'm not adding aliases for the old names. They carry no meaning worth keeping, and keeping them would leave the same name on a field and a method.

Other call sites across the SDK probably still use the old names and need a look. The postEvent rename also has to land in AdReporter, or the test won't compile. In AdReportTest the assertions should still pin down the same things: the click report's ad_id, message, x, trans_price and report_ts derived from report_ms, the download URL built from the uuid, the event report's event and message fields, the custom-URL message, and one hit on the custom monitor URL.